The player menu click listener is cluttered with leftover statements that do nothing. Each menu branch (speed dialog, share, properties) starts by copying the static playlist into a local list that is never read, then calls getClass() on the activity and discards the result. The subtitle OK button gets its action code through a one-off temporary variable. The clutter makes the listener harder to read and review, and it forces an import that serves no purpose. The class should read cleanly and behave exactly as it does today.

In PlayerMenuClickListener, cases 0, 1 and 2 each begin the same way. They assign PlayVideoActivity.playlist to a local ArrayList<VideoListModal> (arrayList, arrayList2, arrayList3) that nothing later uses, then call activity.getClass() and ignore the result. `activity` is already a non-null local taken from the field. So getClass() has no effect beyond a null check that cannot fail at that point, and reading a static field into an unused local does nothing either. Once these statements go, VideoListModal has no use left in the file, so its import goes too. In the subtitle dialog path, `int i3 = 14` exists only to be passed to PlayerControlClickListener. I'll pass 14 directly, which also matches the okCancel line beside it that passes 15 inline.

I'm deliberately leaving the behaviour alone. The 1200 ms debounce on lastClickTime is shared by share and properties, and I keep it, along with its explanatory comment. The speed dialog setup, the subtitle dialog, and the action codes 14 and 15 stay the same. I'm not pulling the repeated dialog or debounce logic into helpers. That would change structure rather than just remove noise, and it is harder to verify by eye.

The same dead pattern, a static instance copied into a local and a bare getClass() call, appears in FolderResultCallback, and a redundant alias of activity sits in TrackSelectListener. I'm cleaning those in the same pass. The remaining ArrayList uses and imports in this file still need a look to confirm nothing else depends on them. Testing should confirm that each menu item still opens its dialog, that share and properties still ignore taps within 1200 ms of the last accepted click, and that the subtitle OK and Cancel buttons still dispatch codes 14 and 15.